The payment request handling in RequestBuyScene, and several other classes, pass values to the NBSJSONObjectInstrumentation.toString helper with explicit (JSONObject) casts, even though those values are already declared as JSONObject. The casts add noise and draw redundant-cast warnings. I want them gone across the codebase, with logging and payment-parameter parsing behaving exactly as they do now.

In RequestBuyScene, the decrypted pay parameters are parsed into a JSONObject called json, and the "qqpay" branch pulls out a JSONObject called jsonObject. Both are logged with the same odd ternary: if the value is not a JSONObject, call toString(); otherwise call NBSJSONObjectInstrumentation.toString((JSONObject) x). Why the ternary exists is unclear. Because the static type is already JSONObject, the cast cannot change which overload is picked or what happens at runtime. It is pure noise. I'm dropping only the cast and keeping the ternary and the instanceof check, so the log text stays the same. That includes the null case, where instanceof is false and the toString() call still runs as before. Rewriting the ternary would be a wider change than this cleanup needs.

The same pattern appears in LiveGiftFunction, H5DialogWebViewActivity, JSFunctionBridage and RequestBuyProductFunction. The last one also has matching (Gson) casts on the NBSGsonInstrumentation calls, so I'm cleaning those up as well. The ((Order) event.value).id comparisons there are a different case. Dropping that cast compiles only if event.value's static type already exposes id, so that one still needs a look. A compile with redundant-cast warnings enabled should come back clean, and the existing tests should show the wxpay and qqpay parsing and its log output unchanged.